The typing-notification runnable no longer compiles against the reorganised model code. The group typing event now lives under a different package. The data store no longer accepts commands through the call used here. Typing notifications for one-to-one and group conversations should keep going out as before.

When the scheduled action fires, `ScheduledActionRunnable` first removes any further copy of the owner's action from the handler. It then branches on `delayType`. When it is 0, it casts `eventBus.store` to `DataStore` and sends a `TypingNotificationCommand` for the owner's uri. For any other value, it casts `eventBus.client` to `GroupDataStore` and sends a `GroupConversationTypingStarted`. That event's import still points at `com.IXTENO.groups`, but the class now belongs under `com.IXTENO.group`. The `DataStore` dispatch is also now reached through `evict` rather than `send`. Sibling call sites are moving the same way: they drop casts to `BbmdsModelImpl` and switch from `send`/`execute` to `evict` on `DataStore`.

I fix the import and switch only the `DataStore` branch to `evict`. I leave the `GroupDataStore` branch on `send`, because nothing tells me that type's entry point changed; that still needs a look. The removal of callbacks stays first, and the branch condition is untouched. A test should pin down two things. With `delayType` 0, exactly one `TypingNotificationCommand` carrying the uri reaches the store. With any other value, the group client receives `GroupConversationTypingStarted` instead.